The launch tests only check that an on-site consultation booking is refused when no time is chosen. They stop there, so nothing guards what happens once a time is picked but the area or detailed address is still empty. Contract review and rules review requests are not checked at all for an empty description. I want tests proving that each of these incomplete requests is refused with its own hint message and that no task gets created. Otherwise a regression could let half-filled orders through unnoticed.

Right now bookingWithoutATimeIsRefused opens the on-site consultation screen from home and confirms before anything is filled in. It handles the direction popup and then confirms again, expecting the toast "请选择咨询时间" and an empty task list. It never picks a time, so the checks that come after the time check in LaunchReserveActivity are not exercised. I'll extend this test rather than write a new one, since the setup is the same. After the time failure I click frameTime and confirm the latest dialog, then confirm the form and expect "请输入所在地区". Then I open frameArea and confirm the picker, confirm again, and expect "请输入详细地址". The test then gets the broader name bookingWithoutATimeOrPlaceIsRefused.

The area picker probably depends on the area list loaded through mineViewModel. Clicking frameArea before areaListLiveData has a value would likely do nothing, or show an empty picker. So I wait on that LiveData being non-null before clicking. Reading the field through the member helper avoids adding test hooks to the activity.

For contract review I start from frameCheck with a fresh phone number, 13900090016, so it doesn't share state with other tests. I pick a role through frameRole and the pickerPopupWindow and leave the description blank. Confirming should then toast "请描述合同背景或告知律师相关事宜". The rules screen gets no home entry here, so I build LaunchRulesActivity directly with Robolectric from the main activity's context. Confirming it empty should give "请描述规章制度背景或告知律师相关事宜". Both tests end by asserting tasks() is empty, which pins that refusal happens before any order is created.